The search queries for entries on a given day, and for entries before a given date, are stored under names that say they select "marked" entries. The queries just search entry text within a day or date range, and nothing in them restricts results to marked entries. Anyone reading or changing the search code is misled about what these queries return. Please give them names that describe what they actually select. Search behaviour and results must stay exactly as they are. Also make the way they are referenced consistent across the class.

The class holds six SQL strings used by the search helpers. There is a single-pattern query for one day, split by year, month and day. There is a variant for that day built from a start piece, a generated WHERE fragment from the LIKE clauses and an end piece. Then there is the same pair for "days before a given date key", ordered newest day first and capped with LIMIT. Every one of these constants carries the word MARKED in its name. The date-range start piece is fully visible: it selects entry id, year, month and day from days joined to entries and filters only on the computed day key being below the bound. Nothing in it filters on a marked flag, and the single-pattern queries only add the LIKE ... ESCAPE condition, ordering and, in the date variant, the limit. Some of their middle lines still need a quick read to confirm that no marked condition is hiding there. If one is, the rename would be wrong and I should stop.

So the problem is naming, not behaviour. A reader who sees SELECT_ENTRY_AND_DAY_MARKED expects a filtered subset, and could "fix" callers or add duplicate queries on that belief. I want each constant name to say what the query does: SELECT_ENTRY_AND_DAY, with _START and _END for the composed form, and SELECT_ENTRY_AND_DAY_BY_DATE with its _START and _END.

I could leave the names and add Javadoc explaining that "marked" means nothing. That keeps a misleading identifier in every call site, though. Another option is a broader rename that also reworks the composition of start, WHERE and end pieces. That mixes a cosmetic change with structural risk. A straight rename of the six identifiers is the smallest change that removes the confusion. While I am at it, one call site refers to SearchQueries.SELECT_ENTRY_AND_DAY_MARKED with the class qualifier, and the others use the bare name. I'll drop the qualifier so all four call sites read the same way. It is the same class, so resolution does not change.

The string contents must not change at all. The placeholder order is documented in the comments at the call sites: the date parts or date key, then the pattern and escape pairs, then the limit. That order depends on the exact SQL text. I'll also keep the existing Javadoc attached to the right constants: the note about LIKE ignoring case for ASCII only, and the explanation of the year*10000 + month*100 + day key with its strict comparison. The constants are private static final, so no code outside this class can reference them. The rename stays local, but I'll still search the project for the old names in comments or strings.

The alignment padding in the declarations will shift a little because the names get shorter. That is cosmetic, and I won't reformat the concatenated SQL lines beyond what the rename touches. The DayRowMapper usage, the toLikePattern call and the argument builders stay untouched.

For verification, the existing search tests should pass without modification, because every query string is byte-for-byte the same. If coverage is thin, a useful test would search a day with both marked and unmarked entries containing the pattern. It should assert that both come back in creation-time order. A second test should do the same for the before-date variant, checking that the start day is excluded and the limit is respected. That pins down what the new names now claim.